The static helpers that listeners and callbacks use to reach a meetup card read awkwardly. Names like getIsLoaded and updateActionButtonOf look machine-generated and make the call sites hard to follow. Rename them to plain, readable names so the animation and join logic reads clearly, with no change in behaviour.

The joining-animation listener asks the card whether its response has loaded. On each repeat it leaves the button alone once loading is done, so the result stays visible. At the end it redraws the action button only if loaded. It reaches the card through static accessors named getIsLoaded and updateActionButtonOf. Those names are clumsy, and the join callback and the countdown task use the same style (setGoingStateOf, expireMeetup, applyTimeAsText). I rename them to isLoaded, refreshActionButton, applyGoingState, expireCard and showTimeLeft. That keeps the static-accessor pattern rather than exposing fields directly, which is the route the community scroll listener takes.

This is a pure rename. The loaded checks and the redraw order in onAnimationRepeat and onAnimationEnd stay exactly as they are. Every caller of the old names across the project needs updating together, and the project has to compile cleanly afterward. A test should pin down the existing behaviour. Before loading, repeats restyle the button and the end does nothing. After loading, repeats return early and the end refreshes the button.